Several fields read as the opposite of what they hold, which makes the menu code and its tests hard to follow. `Sound.isOpen` is 1 when music is off and 0 when it is on. `UI.tempTime` is really the index of the help or about page being shown. A few other names elsewhere are just as opaque. I want names that say what each value means, so that a check like "music is on after choosing yes" reads correctly. Behaviour must stay exactly the same: same values, same paging, same sound switching. The tests should read naturally against the new names.

Right now `UI.drawHelp` uses `tempTime` as the current page. It clamps it to `g_pages - 1`, picks `text[tempTime]`, decides whether to draw the left and right arrows, and prints "n/total". Nothing about that is a time. `Sound.isOpen` is checked in `playMusic`, which returns early when it is non-zero, so 1 means silent. The class comment even has to explain "music is on (isOpen == 0)". Assertions such as `assertEquals("off", 1, Sound.isOpen)` in the menu test read backwards. The cause is naming alone, so the fix is renaming. I'll use `helpPage` for the page index and `musicOff` for the sound flag.

I could instead flip the flag to a boolean "music on". That would change every stored value and comparison, and every setup branch that writes it. Test expectations like 0 after pressing the left soft key would change too. That risks changing behaviour in a cleanup. Keeping the int and its 0/1 meaning, and only naming it truthfully, keeps every comparison identical. In the same pass I'll rename other unclear names: `x_2`/`x_3` in `drawFanPai` and the `RolePlane` fields used by `RulesTest`. I'll also rename `SuperBullet.getPlaneVector`, which locks a target. Every reference in the other classes and tests (`StartTest`, `ShopTest`, `RulesTest`, `MenuTest`) has to move with these renames, or the build breaks.

The menu test should keep pinning the same behaviour under the new names. Help starts at page 0, and pressing left there stays at 0. Three presses right stop at 2 because there are 3 pages. Key '4' steps back to 1. The about screen has one page, so key '6' stays at 0. On setup, the left soft key gives `musicOff` 0 with `curMusic` at `MUSIC_MENU`. The right soft key gives 1. The touch paths should give the same results: area 12 goes to the next page, area 11 to the previous one, and areas 0 and 1 on setup switch music.